The hover listener that shows a hand cursor on desktop widgets is named `CalteRioListener`. That name says nothing about its purpose, so a reader has to open the class to learn it. It should get a descriptive name, used the same way everywhere it appears.

In `ChatPanel` and many widgets (`IconTextButton`, `PlayerNotification`, `PlayerNameTag`, `ThumbButton`, the various row classes), the code attaches a `CalteRioListener` built with `Cursor.SystemCursor.Hand`. It does this only when the platform type is `Application.ApplicationType.Desktop`. In `ChatPanel` the listener goes on `lblName` and on `lblCharClass`. The class lives in the `calterio` package, and its name is unclear: nothing in it says "cursor" or "hover". I will rename it to `CursorHoverListener` and keep it in the same package, with the same constructor.

This is a pure rename. The desktop guards, the choice of target actors and the cursor argument all stay as they are. I will not add a helper that wraps the desktop check, because that would change many call sites beyond the name. Every import and constructor call has to move together, including in files beyond the widgets, so I will search the project for any leftover reference. The compiler is the real check here. A manual test should confirm the hand cursor still shows when hovering a chat name on desktop.